Converting a negative millisecond value to an "HH:mm" string gives impossible times such as "23:60" or "22:60" (for example at exactly one hour before midnight), and partial minutes round the wrong way. Negative values should wrap around midnight to a proper clock time, the same way positive values do.

The negative branch of `millisToHoursAndMinutes` builds hours as 23 plus a truncated quotient and minutes as 60 plus a truncated remainder. Kotlin's `%` and `/` truncate toward zero, so this offset only works when the minute part is non-zero and the value is a whole number of minutes. At -1 ms, -3600000, or -86400000 the minute remainder is 0, so the output shows 60 minutes ("23:60", "22:60"). Sub-minute fractions also round the wrong way: -90000 becomes 23:59 instead of 23:58.

I'll normalise the value once into the range [0, 86400000) with the usual `(x % m + m) % m` floor-mod. Then I take hours and minutes from that value with plain division, as the positive branch does, which I leave untouched. This avoids patching more special cases onto the 23/60 offsets. Tests should pin down these cases: -1 gives "23:59", -3600000 gives "23:00", -86400000 gives "00:00", -90000000 gives "23:00", and -90000 gives "23:58". A positive value should still format as before.